Screens reach the app's main Realm database through different accessors. The kids chats tab uses one, while the discover tab, the user picker, the VIP benefits list and a shared object provider use another. Conversations, moments, friends and family groups should all be read through one common entry point, so every screen sees the same database instance and any later change to how the main realm is opened applies everywhere. The chats tab's queries, its header counters (new posts, interactions, parent friends, family groups) and the "has friends" check on its top entrance must keep behaving exactly as they do today.

Today the kids chats tab fragment calls `RealmManager.getRealm()` for every read. That covers the conversation query in the setup path, which excludes hidden conversations, requires `mute` equal to 0 and then opens a group. It also covers the adapter's `findAllAsync` conversation query, sorted by sticky, timestamp and `serverFriend.sortKey`. The moment log lists from `MomentQueries.newPostLogs` and `interactLogs`, the parent friend list, the family groups, and the `FriendFactory.queryFriends(..., false).isEmpty()` check in `onCuteTopEntranceClickInternal` all use it too. Other screens reach the same database through `WakeLockHelper.getMainRealm()`. Having two accessors for one main realm means two places to keep in step, and callers can't tell whether they return the same thing.

The fix is to route every caller through `RealmHelper.getInstance()` in `com.zenrimex.cyvabex.realm`. I'd rather not pick one of the two existing accessors and point everything at it. `WakeLockHelper` is an odd home for database access, and the `RealmManager` import is unclear about what it owns. A helper living in a realm package says what it does. For this fragment the job is mechanical: swap the import and the seven call sites, and leave the query filters, sort orders and listener wiring as they are.

The risky part is that these results carry listeners. `HeaderResultsListener` instances with indices 0 to 3 are attached to the moment logs, friends and groups, and the conversations are loaded async. Realm results and their listeners are tied to the instance and thread that created them. So `RealmHelper.getInstance()` has to return the same main-thread instance the old accessor did, not open a fresh one per call that someone is then expected to close. If it opened new instances, the repeated calls in one method would create several, and the async query could lose its listener when an instance gets closed. I still need to look at how `getInstance()` manages lifecycle and threading before I trust the swap.

Other callers have to change with this. The object provider's factory cases 12 to 15, `PickUserListFragment`, `TabDiscoverSupportFragment` and `VipBenefits` currently call `WakeLockHelper.getMainRealm()` and need the same treatment. Any remaining users of either old accessor should probably be found and moved too, and after that the old accessors should be checked for leftover callers before anyone retires them.

A test should pin down that the chats tab still shows the same conversations: hidden ones excluded in both queries, and the setup query's `mute` filter intact. The header entrances should still update when moment logs, friends or family groups change, which shows the listeners survive on the new instance. The top entrance's select-friends flag should still turn on only when `FamilyJoinChecker.isAllowed()` is true and the friends query is not empty. It would also help to assert that repeated `RealmHelper.getInstance()` calls on the main thread return the same instance.